The popup box does not yet meet the extended window contract that the other dialog windows now follow. Window-handling code needs to bring a popup to the front, stop its session, read its screen position, and tell which application owns it, the same way it does for other windows.

The EWindow interface is gaining position, visibility and front-raising methods. EPopupBox implements EWindow, so it has to provide the pieces it lacks. Accessors such as getX, getY, isVisible, windowToFront and onNotify probably come from AbstractControl or elsewhere in the class, but I still need to check each one. The popup's peer is a Swing window, so toFront casts peer to JFrame. When it is called from another thread, it hands the call to SwingUtilities.invokeLater instead of touching Swing directly. interruptSession only hides the peer, and does nothing if there is no peer yet.

A popup has no alias, so setAliasid ignores its argument and getAliasid returns an empty string. getApplicationPath puts the owning application's id before getPath(), and uses "null" when getEApplication() returns nothing. getApplicationId falls back to 0 in that case. getNativeX, getNativeY and getAbsLocation read the peer directly. They assume the peer exists, which is an edge case I should check against the callers. Tests should cover these: toFront called off the event thread is deferred; getApplicationPath without an application starts with "null."; getApplicationId then returns 0.